The train detail screen has no test that checks what a user actually sees in each stop row. Nothing verifies that the station name and the times are laid out on screen, inside the window and not overlapping their neighbours. Nothing verifies that stops the train has already passed, or is standing at, hide the alarm bell while later stops keep it. Layout regressions in these rows could go unnoticed. A test at a fixed time of day is wanted to guard this.

The existing detail tests probably check data and clicks rather than geometry, so a row whose text is squeezed off-screen or pushed under its neighbour would still pass. I want a test pinned to a known moment. The stub server can have its clock set, so at 08:30 FR 9512 has passed MILANO CENTRALE and ROGOREDO and is standing at BOLOGNA. The first three rows should then have the alarm button GONE and the remaining two VISIBLE. I load the detail with `loadedDetail("9512", "S01700", "FR 9512", 0, 5)`, idle the main looper for two seconds so layout and any delayed posts settle, and walk the five children of the stops container. I reset the clock to the real one in a finally block so other tests aren't affected.

For the on-screen check I'd rather not repeat the bounds logic. A small static helper takes a view, asserts it is shown, has positive width and lies horizontally within the root view's width using `getLocationInWindow`, and returns its left and right edges. The test then requires the name view to end before the destination view starts, and the time view to end before the delay view starts. Keeping the helper static and package-visible lets the journey-list test reuse it for its labels and badges, which I also want to check. A row with a bell and one without must both pass the same layout checks, since hiding the bell could shift the other views.